The assignment bottom sheet's view fields and its clear-search click handler carry ButterKnife annotations with no view ids. That means nothing ties them to the layout. The views (search field, clear button, recycler view, empty-results layout, title) need to bind to their layout ids so the sheet works and the project builds.

In BaseAssignmentBottomSheetDialogFragment, every @BindView field and the @OnClick on onClearSearchButtonClick is bare. ButterKnife needs a resource id to find each view, so as written these annotations name no view. The fields such as assignmentSearchEditText and assignmentRecyclerView get no view from the layout, and clearing the search has no button wired to it. The fix is to give each annotation the matching R.id constant: assignmentListScrollDivider, assignmentSearchEditText, clearSearchButton, assignmentRecyclerView, searchLayout, noSearchResultsFoundLayout and assignmentTypeTitleView. The click handler shares the clearSearchButton id with clearSearchButtonView, and that is fine.

The same bare-annotation problem appears in other screens, such as FilesQuickAttachActivity and ConversationDetailActivity, which I am fixing the same way. I need to confirm that these ids exist in the layouts each subclass inflates, and that R resolves here; one sibling class needs an explicit R import. A reasonable check is to inflate the sheet and assert the bound fields are non-null. Tapping the clear button should then empty the search text.